The ad loader class is named AdLoader2, which says nothing about its role. It loads ads per placement, reports results to callbacks and listeners, and holds the remote config. It should be renamed PlacementAdLoader so callers and tests read clearly, with every use updated and behaviour unchanged.

AdLoader2 loads ads for named placements, keeps a placements map of AdGroup entries and a static listeners list, and reports events to the callback set with setAdCallback and to every listener added with addListener. The "2" suffix only hints that an earlier loader existed, so the name no longer describes the class. I am renaming it to PlacementAdLoader because placements are how the class is organized and how callers use it. I am leaving AdManager2 and the AdCallback interface as they are to keep this change to one rename. The TAG constant changes to "PlacementAdLoader" so log lines match the class name. PREFS_NAME "ad_config" and KEY_PARAMS stay the same, so stored config still loads after the update.

The rename reaches every caller. That includes AdCallbackRegistry and its doc comment, the AdCallback doc, EditPopup, PlayActivity, NativeView, SplashActivity, AdsTest and this test helper. In the helper, setup registers the recorder with PlacementAdLoader.addListener, and maxUnits writes into PlacementAdLoader.placements. The add and remove pairings stay as they are. No new tests are needed. The existing ad tests should still compile and pass, and a project-wide search for "AdLoader2" should come back empty, probably including ProGuard rules and any reflective references.